In the Configure Columns dialog on a data table, the sort levels chosen on the Sort tab do nothing. Pressing OK keeps only the shown columns. The table's rows stay in whatever order the elements come in, and the dialog reopens with the sort choices empty. The chosen sort order, up to the available levels and each ascending or descending, should be kept with the table. The table should show its rows in that order, and the dialog should reopen with the choices restored.

Right now `ItemContext.refresh()` builds the column names: "name" first, then each shown column from the settings. It then adds one row per element entry straight into a `DefaultTableModel`, so rows appear in the order of `elementEntries()`. `TableSettings` stores only "columnConfigs", and the OK handler calls `showTab.apply()` without anything from the sort tab. I'll store the levels in a new string-array property, one column name per level with a leading "-" for descending. `FrameHost` will read them back to seed its combo boxes and write them out through a `sortKeys()` method. `apply` will take those keys and store them before calling refresh.

In `refresh` I'll first collect the rows into a list, sort them, and only then fill the model. Instead of writing a multi-key comparator, I'll sort once per level, from the last level to the first. Java's list sort is stable, so earlier levels end up taking priority. Cell values are compared as strings, case-insensitively, with null treated as the empty string. A stored level whose column is no longer shown gives an index of -1, and I'll skip it rather than fail. With no stored value, `sortColumns()` returns an empty array, so nothing changes. The test should add a second actor with complexity "Low" and store "-complexity". It should then check that "Agent" is in the first row.